The auth client no longer lines up with the code around it. It imports a JSON parser and a key-value store from packages that do not fit the rest of the auth code. It still saves profiles in an old stored-session shape. The login and authenticated-request helpers in the auth2 package also cannot reach the client members they use. As a result the auth module does not build. The client should use the shared session, profile and error models and the Gson parser, and those helpers should be able to use it. Sign-in, authenticated requests and phone updates need to keep working as they do now.

Right now AuthClient keeps `store`, `transport`, the mutex, its `SessionManager` instance (called `refresher`), `runGuarded`, `toApiError` and `fetchProfile` all private. Authenticated requests go through `refresher.authenticatedRequest`, and JSON calls go through `refresher.authenticatedJson`. The payload is parsed with an `app.core.JsonParser.parse`, and profile updates are saved as a `StoredSession(accessToken, refreshToken, user)`.

The helpers in app.auth2 are now written against a different surface. `LoginFlow` and `AuthRequest` call `session.store.loadSession/saveSession/clearSession`, `session.transport.request`, `session.sessionManager.getSession()/clearSession()`, `session.runGuarded` and `session.toApiError`. They also use the model types in app.model: `Session` with `access`, `refresh` and `user`, `UserProfile.fromJson`, and `ApiException`. None of that compiles while those members are private or carry other names. The client itself still points at `StoredSession` and the old parser and store packages.

So I make those members visible. `store` and `transport` get `@JvmField`, and the helpers can reach the members they call on the client; `sessionLock` is made public as well. I rename `refresher` to `sessionManager`, because that is the name the helpers use. Imports switch to app.model, app.storage.KeyValueStore and Gson's static `JsonParser.parseString`. The JSON sign-in path calls `sessionManager.signIn`, and `fetchProfile` saves a `Session(latest.access, latest.refresh, parsed)`. The Gson on the classpath has to provide the static `parseString`, and that needs a check.

For the generic request, I could keep calling a method on `SessionManager`. `AuthRequest` already does the full job, though. It takes a session snapshot before reading any token, retries a 401 once with a refreshed token, and throws `SESSION_CHANGED` if the account changed during the request. It clears the session only on a 401 from the backend URL. Delegating to it keeps that logic in one place instead of splitting it across two. Its `run()` returns `Any?`, but the client's method returns `Any`, so the result is asserted non-null. A sub-400 response presumably always carries a body, but that deserves a look. The `fetchProfile` guard stays as it is: it saves only when the stored user id is null or matches the parsed profile, so a slow response cannot overwrite a different account. `updatePhone` still reports `INVALID_TOKEN` when there is no stored session. Opening these members widens the client's API surface, and that is acceptable here.

Tests should cover these paths. A 401 followed by a successful retry returns the body. A session change mid-request raises `SESSION_CHANGED`. A second 401 on a backend path clears both the manager's state and the stored record. `fetchProfile` does not overwrite a different signed-in user. A null body in the JSON path becomes an empty `JsonObject` sent to `signIn`.